Audit logging keeps its per-request context (unique id, request info, SQL info, resource id) on the thread. On pooled threads, values left by one request can end up in a later request's audit record. Each request's audit entry should reflect only that request.

LogAspect sets up per-thread audit state through LogSqlTool before the call runs. It sets the unique id, the request JSON and a fresh SQL JSONArray. It never touches the resource id there. After sendLog, the around advice returns and leaves all of this on the thread. Servlet containers reuse threads, so the next request on that thread starts with the old state. The resource id is the worst case: if the controller for the new call does not set it, the record inherits the previous request's value.

I will clear the resource id at setup, so only the current controller supplies it. After sendLog I will null the unique id, the request info and the SQL info so nothing stays behind. I am not adding a finally block. An exception path may still leave state, but setup resets it on the next call anyway. A test should run two calls on one thread, the second not setting a resource id, and check that the second audit record has no resource id from the first.